When I save a search from the search result screen, the confirmation dialog is meant to list the good conditions (こだわり条件) I am searching with. Today the helper that turns good-condition flags into display names only works from a JobSearchCondition object. The current search lives in AppPreferences, so there is no way to get those names from it. Job 19 needs this: saving the current result's conditions should show, and store, the same good conditions the user picked, so the saved tab lists them correctly.

GoodConditionHelper already has a routine that takes a JobSearchCondition item. It builds an ordered list of its flag fields, running past stockOptionFlag and carCommuteFlag to the three smokingEnvironment flags. Each index is matched against the R.array.job_search_good_condition_names string array, and it keeps the names whose flag equals "1" by way of StringUtils.equals. That works for a saved condition. The save flow starts from the live search state in AppPreferences, though, and AppPreferences exposes the same flags under is-prefixed names such as isSearchNoRelocation, isSearchHoliday and isOvertimePayFlag.

I could first copy AppPreferences into a JobSearchCondition and reuse the existing routine. That means maintaining a full field-by-field mapping in a second place. Instead I'll add an overload of findGoodConditions that takes the Context and AppPreferences. It lists the same 28 flags in exactly the order the names array expects, then applies the same filter-and-map. I'm keeping the two lists in the same order deliberately. Any drift would attach wrong labels silently, and a longer list would throw out-of-bounds errors. A flag that is null or anything other than "1" is simply skipped. Adding the AppPreferences import is the only other change to this file.

Elsewhere, AppPreferences gains readers named like the saved-condition fields, and the view data gains is-style accessors and setters. The dialog then probably calls this overload when it shows the conditions. A test should search with known flags, open the save dialog from the result list and save. It should then check that the saved tab shows the condition with the expected good-condition names in array order.